The DAOs in the data layer return RxMaybe and RxFlowable from an in-house reactive.single package rather than the standard RxJava types. Callers have to use a separate wrapper. I want the DAOs to expose io.reactivex Maybe and Flowable directly so they fit with the rest of the RxJava code.

Today HolidayForApprovingDao overrides HolidayDao.getHolidays, returning RxMaybe<List<HolidayForApprovingDbModel>?>. It builds the result with RxMaybe.fromCallable around a db.read query on holiday_for_approving, filtered by status LIKE and ordered by start_date and document_id. Since the return type comes from the abstract HolidayDao, I can't change the override alone. The base signature and the implementation both have to switch to io.reactivex.Maybe together. The same holds for NewsDao and NewsDaoImpl, which also use RxFlowable. I also switch CompanyDao, DivisionDao, StaffDao, DiscountDao and SingleHolidayDao to the standard types.

Maybe.fromCallable is a drop-in replacement for the callable body, so the query and the mapping stay the same. One thing to keep: a callable that returns null completes the Maybe empty, and I want that behaviour to hold. I still need to check that db.maybe and db.flowable now return the io.reactivex types, and to update the repositories that consume these DAOs. A test should pin down that getHolidays emits the filtered, ordered list.